The homework tests leak the exam deadline countdown from one test into the next. CountdownManager is a singleton whose one-second tick was posted on an earlier test's main looper, so a later test that signs in and reaches the timed answer screen gets a stale countdown. We want each signed-in test to start with a clean countdown, so deadline tests stay reliable.

Today signIn in HomeworkTestSupport makes sure the stub server is running and resets the click throttle. That reset goes through reflection on DeviceUtil's lastCallTime. Then it initialises AppBootstrap. Nothing resets CountdownManager. Its static instance survives between Robolectric tests, and its repeating tick belongs to a looper from an earlier test. Under the new deadline test, which sets CountdownManager.getInstance().elapsedMillis and idles the main looper, a leftover instance would probably keep a stale clock or tick on a dead looper, and the header text "09:59后将自动提交" would not show.

I'll follow the freshClickThrottle pattern and add a freshCountdown helper. It reflects on CountdownManager's "instance" field and nulls it, and signIn calls it before AppBootstrap init. That way getInstance() builds a fresh manager on the current looper. I'm not adding a test-only reset method to the production class. The open point is whether the old instance leaves callbacks behind. Dropping it should be enough because its looper goes away with the old test, but that still needs a look. The deadline test itself pins this down: the countdown text is visible, and the work is not submitted while the server still has time.